The Full Sangam betting screen crashes or comes back broken when Android re-creates it, for example after a rotation, a process restart, or state restore. The fragment only has a constructor that takes the market and game values, and those values live in plain fields, so the system cannot rebuild it. A second problem: when the bet request gets a non-successful HTTP response, the screen silently does nothing. The screen should survive re-creation with its market and game details intact. Failed HTTP responses should be reported to the user the same way network failures already are.

Right now FullSangamFragment has a single constructor taking marketId, gameId, gameChoiceId, marketName and marketStatus, and it assigns them straight to fields. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails, and even if it succeeded those fields would be lost. In the bet callback, onResponse only handles the successful case, reading the status and branching on "success" or "closed". An unsuccessful response falls through with no feedback.

I'm keeping the existing five-argument constructor so the callers that build this fragment don't have to change. It will now pack the values into an arguments Bundle under string keys and call setArguments. I'll add an empty public constructor for the framework. onCreateView reads the five values back from getArguments() before inflating, so both fresh and restored instances get the same state. A static newInstance factory would be the more idiomatic choice, but it would mean touching every call site, and the same constructor pattern is being applied across the sibling fragments. gameChoiceId can be null or empty, and a Bundle stores null strings fine, which bettingFullSangam already tolerates. getArguments() is dereferenced without a null check. That only works as long as every creation path goes through the five-argument constructor; the empty constructor by itself leaves the arguments null.

For the non-successful response, I'll route it into the existing onFailure with a retrofit2.HttpException built from the response, which needs the import. That way one error path handles both cases. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the market and game values survive. It should also check that a non-2xx response reaches onFailure.